Across the app, view visibility is set and compared with bare integers (0, 4, 8) rather than named values. Readers have to remember what each number means, and comments exist only to decode them. The code should say VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

In ToggleColorClickListener the check counts lnWrite as hidden only when getVisibility() equals 8. The two branches then call setVisibility with 0 or 8 on phieuView.lnWrite. The same numbers turn up in the chars toggle, the ad failure listeners, the dialogs, FiveStarsView and the GenTextFragment overlay, and several of those places carry comments whose only job is to say that 8 means GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so behaviour stays the same. The comments that only translate numbers can become plain descriptions of intent.

I keep the logic exactly as it is, including the int isHidden flag. If lnWrite is null or INVISIBLE, the click still takes the hide branch. Cleaning that up would change behaviour and should be a separate decision. Some files, such as OpenLikeCallback and MenuDialog, need an android.view.View import. The rest of the project still needs a look for leftover literals. A test should confirm that GONE leads to VISIBLE and that anything else leads to GONE, with nowVisible matching.